In the level-completion handler of IdiomPinPlayActivity, both the jie-long branch and the pin-pin branch build a "恭喜通过第…关" congratulation string that is never shown or used. This dead code adds noise and misleads readers into thinking a toast or dialog exists. It should go, and the saved progress should stay exactly as it is.

When a level finishes, the method saves progress. In the jie-long branch it reads the current pass and saves IdiomJieLongPass as getIndex() - 1799 when the current pass is lower than that. In the pin-pin branch it saves IdiomPinPass as getIndex() + 1 when the current pass is less than or equal to getIndex(). After saving, each branch puts a local msg string together with the level number, and that is where the method's work ends. Nothing reads msg before the block closes, so it is an unused local, probably left over from a removed toast.

I could wire msg into a Toast, but the task is only to drop dead code, not to add user-facing behavior. So I delete the two declarations and leave the MMKV reads, comparisons and saves untouched. Nothing else refers to these locals, since they are scoped to their branches. Any test should check that the stored pass values after completion are unchanged for both modes.